When an anchor goes live from the 美颜 preview screen, the live broadcasting screen does not receive the channel details the preview has already fetched. The portrait broadcasting screen should get the anchor's channel information from the preview, so it starts with the correct channel, e.g. the one with id 3001 in the test setup.

Right now PreviewFragment fetches the channel info and, when it arrives, flips mIsGotChannelInfo to true and then checks its play status code. The LiveChannelInfo object itself is then discarded. When the anchor confirms going live, the intent to the broadcasting activity carries cid, definition, cameraIndex and other extras, but no channel object. The live screen therefore has nothing but the cid to go on. I'll keep the received channelInfo in a field alongside the flag, in the same branch that sets mIsGotChannelInfo, and put it on the intent under the key "mChannel".

Passing it as a single extra relies on LiveChannelInfo being Parcelable. The test reads it back with getParcelableExtra, so I should confirm that in the entity. Whatever reads the extra on the broadcasting side still needs a look. If the info never arrives, the field stays null and the extra is null. The test should drive the preview through the portrait button and the confirm dialog, then assert that the started PortraitBroadcastingActivity intent carries a channel whose get_id() is "3001".